The backup upload chain in BackupActivity is hard to follow because its parameter names do not match what the values are. A flag called isBackup actually means "retry on error". The upload callback interface declares names like percent, total and status for values that are really an item index, a percentage and error details. Helper classes use path for an upload token and position for the next index. Names throughout should describe the real values, with no change in behaviour.

Today uploadPhoto and uploadFile take a boolean named isBackup, but it is only passed on to the per-item image upload callback, which already stores it as retryOnError. So the name at the call site says something false. The UploadCallback interface is worse. onProgress(percent, total) is implemented by BackupUploadListener, which treats the first argument as a zero-based item index for the "(n/size)" counter and the second as a percentage. onUploaded(percent, filename, status, completed) is really error code, error message, index and the retry flag. onResult(type, index) really carries a key and the next index to upload.

I am renaming, not restructuring. Argument order and types stay the same, so every caller and implementer keeps working unchanged. Reordering the arguments to match the old names would be riskier and would not help. I also rename the image-level callback class so it no longer says "restore" for an upload step, and I update its constructor parameters. In BackupUploadListener I rename path to uploadToken and fix the misspelled positon, and I update the class comment and the "(1/5)" comment to match. Anything else that implements or constructs these types probably needs a look, especially references to the old class name. No behaviour should change, so a test only needs to pin down that the progress text still shows index plus one over fileItems.size(), and that the retry flag and next index still pass through the chain unchanged.